The data-access layer for reversal requests is written against a set of SQLite types that no longer match the Room and androidx SQLite API the rest of the module uses. These are the SqlQuery and SqlCursor types, plus a separate SqlBinder for binding values. Query creation also goes through an unclear RoomSQLiteQuery.e call. The same mismatch exists in the sibling DAOs for probe requirements, reversal requirements and invoices. The reversal request DAO should compile and run against the standard androidx SQLite and Room types. Inserts, caller-supplied queries and lookups by transaction id must keep behaving exactly as they do now.

ReversalRequestDao_Impl currently imports SqlQuery and SqlCursor from app.sqlite and SqlBinder from sqlitebinding. Its insertion adapter has two bind overloads. The Object one casts the value to ReversalRequestEntity and delegates. The typed one fills positions 1 to 4: the id, the transaction id, the status and the date-time. The id, status and date-time go in as SQL NULL when absent, and the transaction id is always bound as a long. getReversalRequestByQuery hands the caller's query straight to __db.query. getReversalRequestByTransactionId builds a single-argument RoomSQLiteQuery through a method named e, taking the count first and the SQL second. It then binds the transaction id at index 1.

These types do not line up with the androidx API that EntityInsertionAdapter and RoomDatabase use. Room calls bind with a SupportSQLiteStatement. __db.query expects a SupportSQLiteQuery. The binding methods live on SupportSQLiteProgram. The factory on RoomSQLiteQuery is acquire, which takes the SQL first and the argument count second. So the fix is a type migration. Statements become SupportSQLiteStatement, the caller's query becomes SupportSQLiteQuery, and the binder cast becomes SupportSQLiteProgram. The factory call becomes acquire(_sql, 1), with the argument order flipped.

I could drop the casts altogether, since SupportSQLiteStatement already extends SupportSQLiteProgram. But the sibling DAOs are being moved the same way with the casts kept. Keeping this file the same shape avoids touching the binding logic. It also keeps the column order and null handling exactly as they are. The column order has to match createQuery(), so I do not want to rewrite that code.

The null handling stays as it is: id, status and date-time fall back to bindNull, and the transaction id has no null check. The public signature of getReversalRequestByQuery changes its parameter type. So the ReversalRequestDao interface, and every caller that builds a query to pass in, probably need the same import change. I still need to check those. ProbeRequiredDao_Impl, ReversalRequiredDao_Impl and InvoiceDao_Impl get the same treatment. Other DAOs in the module may also still use the old types and need a look.

A test should insert a ReversalRequestEntity with the id, status and date-time all null. It should then read the row back through getReversalRequestByTransactionId and confirm the NULLs and the transaction id. A second insert with all fields set should round-trip. The test should also cover a lookup with no matching transaction, which should return an empty cursor. Finally, passing a SimpleSQLiteQuery to getReversalRequestByQuery should return the same rows, which shows the caller's query runs unchanged.